The currency decimal-digits lookup in PricingUtils opens the bundled "currency.properties" asset and never closes the stream. This leaks an open asset handle each time a price is formatted. The stream should be released after reading, on success and on failure alike.

For any currency other than "_VC", compared ignoring case, the method builds a Properties object. It passes context.getAssets().open("currency.properties") straight into prop.load, then parses the entry for the currency into digits. A catch of Exception swallows any failure. The InputStream returned by open is never bound to a variable, so nothing can close it. Since this probably runs on every price formatting call, each call leaves an asset stream open until garbage collection, or it piles up.

I'll bind the stream in a try-with-resources header so it closes on every path. That includes a missing key, which makes Integer.parseInt throw on null, and a failing load. An explicit finally block with a null check would also work, but it's noisier. Try-with-resources fits the existing try/catch, and the existing catch will also take any close exception, so behavior otherwise stays the same. It needs a java.io.InputStream import. A test should confirm digits still come out right for a known currency and fall back for an unknown one.